The clip-setting helper is being renamed across the project to make its purpose clearer, and ImageSprite's frame drawing still calls it by the old name, so the file no longer matches the helper. ImageSprite should call the renamed helper and draw frames exactly as before.

ImageSprite skips drawing when the frame is wholly off screen. Otherwise it clips to the frame's cell at (x, y) using width and height. It then draws the whole grid image offset by width*frameX and height*frameY so that only the chosen cell shows. Finally it restores a full-screen clip using RenderHelper.screenWidth and screenHeight. Both clip calls go through RenderHelper.setClip. That helper is being renamed to setClipRect, in line with the same rename on GameCanvas used by the sprite-sheet class, so both call sites here have to follow.

This is purely a rename. The off-screen test, the draw offsets and the clip arguments all stay the same. I shouldn't touch the restore call beyond the name, because later draws rely on it. Any other callers of RenderHelper.setClip probably need the same update, and I still need to search for them. No new test is needed; a build that compiles and frames that still render clipped to their cell are enough.